The trip-planning activity, along with several other activities in the app, carries dead code. There are unused imports, local variables that are assigned but never read, objects that are built and then thrown away, and a stray double semicolon on a field declaration. These produce compiler and IDE warnings that hide real problems and make the code harder to read. The goal is to clean this out so that nothing unused remains and none of these warnings appear, while the app behaves exactly as it does today.

In PlanYourTripActivity several things are written and never used. The `onCreate`-style setup fetches `GlobalState gs` from `getApplication()` and never touches it. The list-header setup looks up a `TextView titleTV` from the inflated `title_list_row` that nothing reads. `populateListView` starts with a bare `new ArrayList<RouteInfo>()` whose result is discarded. An AsyncTask's background method builds a `SubmitToAnalyticsServer` and fetches `GlobalState` again just before returning true, and uses neither. The marker-clearing loop in `onPostExecute` pulls `entry.getKey()` into an `id` kept only by `@SuppressWarnings("unused")`. On top of that, `generateRouteList` is declared with `;;`.

The fix is to delete these, not to silence them with more suppressions or to start actually using the values. Nothing points to an intended use. The analytics object, for example, has no call made on it, so deleting it leaves that code path exactly as it behaves now. Once the analytics instance is gone, the `SubmitToAnalyticsServer` import has no users in this file and goes too. I need to confirm that the class itself is still referenced elsewhere before anyone thinks of removing it.

The main edge case is side effects. Before deleting each removed expression I check that it does nothing observable. `getApplication()` and `findViewById` are plain lookups. The constructor of `SubmitToAnalyticsServer` probably does no work, but I should glance at it to confirm it doesn't start anything. `entry.getKey()` is a read. The same kind of sweep applies in RouteMapActivity, RoutesActivity, SettingsActivity, MoreInformationActivity, MainActivity, PredictionActivity and NearestStopLocatorActivity: unused headers, `GlobalState` lookups, builders, layouts and imports come out, and small inline simplifications such as replacing a `Prediction p` alias or a temporary height variable with the direct expression.

There is no new behaviour to test. What matters is that the build compiles cleanly with the unused-variable and unused-import warnings gone, and that the trip-planning screen still shows the header row, fills the directions list, and clears the visible markers as before. A quick manual pass over each touched screen, plus any existing tests, should confirm nothing changed.